In the tank canvas, several method and variable names don't say what they do, and that slows down anyone reading the congratulation and menu code. drawConImage1 and drawConImage2 are numbered instead of naming what they draw: the red tank band and the logo. The menu padding parameter is called strOffset in one method and pan in another, though both mean the same spacing. The flag that debounces the fire key is named as if it tracked the right key. Please rename these so they describe their roles and read the same throughout. Drawing and menu behaviour must not change.

The congratulation sequence in this canvas has several phases, each of which clears the screen to black and calls drawConImage1 with the scrolling y, the box origin, width and a height. That height is the full conHeight in some phases, getMin(starY-conY1, conHeight) in another, and 0 in the later ones. drawConImage1 fills a red rectangle and then draws into the band. drawConImage2 clips to a 197 by 51 region and draws logoimage at the moving conX2, conY2 for the current frame. The numeric suffixes say nothing about what either one draws. I'll rename them drawConTanks and drawConLogo, which describe what each draws.

The menu code has a similar mismatch. runStandardMenu takes a parameter named strOffset and passes it straight on to drawStandardMenu, which receives it as pan. Inside drawStandardMenu the value sets the box width (itemWidth + 2*pad), the box height (numMenuItems*(fontHeight+pad) + pad), the highlight bar position and height, and each item's vertical offset. It is padding, not a string offset, and "pan" looks like a typo. I'll call it pad in both signatures and in the call between them. The Bluetooth server list builds a local strOffset = 10 and passes it in, so that local becomes pad as well, keeping the same value of 10.

In runStandardMenu the debounce boolean keyRightState is only ever checked against GameCanvas.FIRE_PRESSED. It starts true, is reset to false once the fire bit clears, and gates dealStandardMenuFired so one press fires once. The name suggests the right key, which could mislead someone into wiring it to RIGHT_PRESSED. Renaming it keyFireState matches what it does. The initial value of true stays, so a fire press still held when the menu opens does not count as a selection.

I considered going further, for example merging the colour triples into a single parameter or folding the repeated congratulation drawing into a helper. Either would change signatures more broadly and make behaviour harder to check by eye. Pure renames can be confirmed line by line: every argument position, default and arithmetic expression stays as it is. The same naming cleanup is happening elsewhere in the project (Bullet's side-distance variable, the SelfTank key-direction local, EnemyTank's fire value and constructor parameters, the Tank fire parameter). Keeping this file's changes to names only matches that.

What else needs care is making sure every call site is renamed. drawConImage1 is called in each congratulation phase and drawConImage2 in the last two. Both methods are public, so I still need to search the rest of the project for outside callers before renaming, since a missed one would fail to compile. The parameter renames are local to each method, so callers of runStandardMenu elsewhere are unaffected by strOffset becoming pad. The only other use of the local strOffset name is the Bluetooth list.

Since nothing should change at runtime, a test should confirm output is unchanged, not check new behaviour. It should compile cleanly with no leftover references to the old names. Running through the congratulation screen should show the red band scrolling by 4 per frame and the logo sliding by 5 as before. A standard menu with padding 10 should produce the same box and highlight geometry. Holding fire while the menu opens should not select anything, and each new press should trigger dealStandardMenuFired exactly once.